Several click handlers for the asset and task list cells cast the result of getParent() to Group before storing it in selectGroup. The cast looks redundant and clutters the code, and it may raise lint warnings. The handlers should read cleanly and keep working exactly as they do now.

In AssetInvestmentActor, both the sell-button path and the view-detail path (the one taken when IsSelling is false) store the sell button's parent in selectGroup through an explicit (Group) cast. TaskActor does the same for its delete, upgrade and speed-up buttons. A comment says that parent is the cell's grpItem, which ConfirmActor later removes from the list. getParent() on a scene2d actor probably already returns a Group, so the cast does nothing. I'll confirm that return type, and that selectGroup is declared as a Group, before dropping the cast.

I'm removing the cast at each call site rather than changing how the parent is looked up, because behaviour must not change. If the parent were null, the old code would have stored null too, since casting null never throws. So nothing changes at runtime. Other actors may still use the same cast and are worth checking with a search. A compile is enough to confirm the change. Beyond that, a test should check that selling or viewing an asset still removes the right grpItem from the list.